Several methods in PlatformBridge are cluttered with single-use local variables that only hold a value for the next line: the application label, the package name used for installer lookup, the suspicious-app reason, one pointer tool-size value, and the permission-result flag. They make the code harder to read and, where a second package-name variable sits beside an existing one, leave it unclear which value is meant. The code should read directly, with one consistent package name and no change in behaviour.

Right now the suspicious-app loop gets the application label through a temporary before calling toString(). It reads info.packageName into packageName1 and uses that for getInstallSourceInfo (SDK 30 and up) or getInstallerPackageName, while PackageInfoData is built from a separate packageName. It also copies app.reason into a local before building SuspiciousAppData. In the pointer-coordinates code, values[3] is cast into doubleValue ahead of scale, unlike the other tool and touch fields, which cast inline. onPermissionResult copies granted into result before calling success on the MethodResult.

I want to inline all of these. The only one that carries real risk is packageName1. Switching the installer lookup to packageName makes the lookup and the PackageInfoData report use one name, which is what I intend. I still need to confirm that packageName in that scope holds the same value as info.packageName; I expect it does, but if it can differ, the installer would be looked up for a different package. The try/catch around the lookup and the Sentry reporting call stay as they are. For toolMajor, the cast of values[3] now happens after density.toDouble() instead of before it. Neither step has side effects, and a bad element still throws the same cast exception, so the order does not matter. The other edits only remove copies of values that are used once.

Nothing outside these methods needs to change. Tests should check three things. First, the suspicious-app payload keeps the same label, version, installer and reason, with label null when applicationInfo is null. Second, toolMajor, toolMinor, touchMajor and touchMinor are still multiplied by density. Third, both true and false from onPermissionResult reach the MethodResult unchanged.